Assignment steps recorded by the increment/decrement operator are still built as the old view-layer step type. The rest of the code now works with the checker's step type, so these steps cannot be compared, matched or drawn alongside the others. They should use the same step type.

Right now IncrementDecrementOperator, after setting the operand on the LinkResolver left operand, appends a new view Token to steps. It wraps a clone of the Variable, with the flag true. AssignmentOperator builds the same step the same way, and page-level matching and layout code read the steps vector back. Code such as PageNode probably casts every element to one step class and calls matches, markMatched or markUnmatched on it. If one operator still emits the old class, that cast fails at runtime or the step never gets matched. So I replace the construction with the checker's Delimiter and swap the import. I keep the same arguments: the cloned Variable and true.

I am not writing an adapter or subclass bridging the two types. Every producer and consumer moves over together, which is simpler. AssignmentOperator, ChangesDialog, LayoutBox and PageNode get the same edit. A test should run an increment on a variable and check that the recorded step is a Delimiter. It should also check that the step matches an equivalent step from a copied operator in PageNode's comparison.